The home screen's new-user seven-day module has fallen out of step with the code it depends on. The popular-data countdown API and the names of the views in the seven-day layout have changed, so the decorator code no longer matches them. The countdown, the goods flipper and the shared timer need to keep working as before, and only Goods should reach the flipper.

Right now decoratorNewUser7Days reaches a `popularData` property and calls `startCountdown`. The deadline it passes is the current epoch seconds plus `remaining_time`, and its callback clears `timerRunning`. decoratorNewUserGoods works through `flipperHome7dayGoods` on the ItemHome7dayNewUserV3Binding. It returns early while the flipper is flipping. Otherwise it hands the list to `SevenDayFlipperAdapter.replaceGoods` and starts flipping. Those references no longer line up with what the code exposes. Elsewhere the adapter already calls `getPopularData()`, so I use that accessor and its `startCountDown` spelling. The binding's views are now `flipper` and `timerLayout`, so I refer to them by those names. The deadline arithmetic, the callback and the early return while flipping all stay as they are.

The same pass touches the adapter in a few places. The payload is narrowed with `filterIsInstance<Goods>()` instead of `filterNotNull()`, so the `List<Any>` cast can no longer let non-Goods items through to `replaceGoods`. `timerLayout` gets the shared timer module, and `initFlashSaleModule` receives a typed BindingViewHolder. I still need to check that `startCountDown`'s signature accepts an epoch-seconds Long plus a finish lambda. A test should confirm that a payload containing mixed items only delivers Goods, and that a flipper which is already running is left alone.